The terms-of-service view model, along with the other portal view models that call the patient API, subscribes its single-result requests through an observer base class with an unclear name, b_2, imported from a package called ue. Readers cannot tell what the subscribers are or which contract they follow. The subscriptions should use the standard RxJava single-observer type directly, so the code is readable and maintainable. Behaviour should stay exactly as it is today.

Both requests in TermsOfServiceViewModel go through the same chain. The fetch that feeds termsResult and the acceptTerms call that feeds acceptResult each subscribe on RxErrorHandler.observableSchedulers(), post a loading resource in doOnSubscribe, and then call subscribeWith with an anonymous subclass of b_2<ResponseBody>. Those subclasses override onSuccess, which suggests b_2 is a disposable single observer, but its name says nothing about that. I will subclass io.reactivex.observers.DisposableSingleObserver directly. Keeping subscribeWith means the returned observer is still a Disposable that RxViewModel can probably track and dispose as it does now. Wrapping the call in a helper would only add another layer of indirection, which is the thing I am trying to remove.

This is a type-and-import swap only. The onSuccess and onError bodies stay as they are, including the note that the raw ResponseBody can be read only once. The same swap is needed in ResetPasswordDeeplinkViewModel, ResetPasswordViewModel, ForgotPasswordViewModel and probably other view models. In the deeplink model I also replace response.e() with response.headers(). Once the ue import is gone in each file, the build should confirm nothing else depends on it. A test should check that each call posts loading and then exactly one success or error.